The proxy classes in this COM bridge name their one-element out-parameter holders after the type they hold: arrayOfString, arrayOfObject, arrayOfINACandidateFieldMap, arrayOfBoolean and so on. These names tell the reader nothing about what the array is for and differ from method to method, which makes the vtblInvoke call sites harder to read and review. I want one consistent, meaningful name for this holder across the proxy methods. Behaviour must stay exactly the same.

In INAClassCandidateFieldMapProxy, every accessor creates a one-element array, passes it inside the Object[] given to vtblInvoke, and the getters then return element 0. Getters return whatever the call stored there, or the preset null if nothing was written. For getCandidateFieldMaps that preset null is what comes back, and the existing comment says it is not an empty array. The setters pass a trailing Object[] that is never read afterwards. Each local variable is named after its element type, so the same role gets a different name in every method. In the setters, the name arrayOfObject hides the fact that the array only fills the unnamed trailing parameter. I plan to rename all of these holders to result. I considered a name tailored to each method, such as outValue for getters and padding for setters, but one uniform name matches the shared calling pattern. It also keeps the change mechanical across IRasterSdeCatalogProxy, IRasterCatalogNameProxy, IDataElementDomainProxy, INACandidateFieldMapProxy and the other proxies.

The rename is purely local. Method names, slot numbers (3 through 6 here), argument order, the cast to INACandidateFieldMap[] and the existing comments all stay as they are. I have to catch every use of each old name inside a method, including the reference inside the new Object[] and the return expression. I also need to check that no method already has a parameter or local named result, because that would clash. Tests should check that the getters still return element 0 unchanged: null when nothing is written for the string and array getters. They should also check that setters still pass two arguments in the same order.